The chat share-session item binding looks up its child views through nested classes named R.AdViewIds and com.norvinor.gamebox.R.ViewIds. Android generates view ids under R.id, so these references point at something that does not match the generated resources. The binding needs to use the real id resources so it compiles and finds iv_icon, iv_pic, tv_content and tv_title.

In bind, ItemChatShareSessionBinding walks a missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error names that view. Today iv_icon and tv_title are read from R.AdViewIds, and iv_pic and tv_content from com.norvinor.gamebox.R.ViewIds. Aapt puts view ids in the nested class id, so these names are probably unresolved, or at least not the ids the layout assigns. If a constant doesn't match, its lookup returns null and bind throws. The fix is to point each reference at the id class in the same R it uses now: R.id for iv_icon and tv_title, com.norvinor.gamebox.R.id for iv_pic and tv_content.

I keep the lookup order and the cast of rootView to LinearLayout as they are. The comments say the order decides which id is reported when several are missing. The same rename is needed in the sibling bindings: topic, subject, thematic, person and cloud archive. It is also needed in adapters such as MySubjectNewAdapter. Which R each unqualified reference resolves to still needs a look at this file's imports. A test should inflate the layout and check that bind succeeds, and check that removing a single view reports that view's name.